The premium bottom sheet crashes when a purchase finishes, because its purchase-completed callback throws "not implemented". It also doesn't build cleanly against the billing callback and fragment APIs, and it opens without the app's bottom-sheet theme. A completed purchase should leave the sheet working, and the sheet should look consistent with the rest of the app.

Right now PremiumBottomSheet's onPurchaseCompleted throws NotImplementedError, so any finished purchase routed to this sheet kills the app. I'll make it a no-op, the same as in ProDaysLeftActivity. The sheet also declares an onSkuDetailsLoaded(SkuDetails) override. The callback method that takes a SkuDetails is probably onPurchaseLaunched, so I'm renaming it to that. I still need to check that the BillingCallback interface matches. onViewCreated only takes a View, so it doesn't override the fragment method, which has the signature (View, Bundle). I'll add the Bundle parameter.

In onCreate, the unclear k0(1) call probably sets the dialog style, but it is never given the theme. I'll replace it with setStyle(1, R.style.AppBottomSheetDialogTheme), assuming that style resource exists. An empty onPurchaseCompleted is fine for now. If the sheet should close or unlock anything after a purchase, that is separate work. A test should check that calling onPurchaseCompleted on the sheet doesn't throw, and that the sheet inflates with the expected theme.